Review dates are shown wrongly when a review's createdAt carries a non-UTC offset such as "+05:30". The clock digits are kept and relabelled as UTC, so late-evening reviews can show the wrong day. Every review screen should show the date of the actual instant.

In ReviewListAdapter, dateText is built by dropping the last six characters of createdAt, appending "Z" and passing the result to formatReviewDate with "date-only". That assumes a six-character offset and then throws it away. "T23:30:00+05:30" becomes "T23:30:00Z" instead of "T18:00:00Z". A timestamp that already ends in "Z", or is shorter, gets mangled. The same dropLast(6)+"Z" pattern appears in ReviewAdapter, ReviewDetailBottomSheet and two places in ReviewPagerAdapter, one of which goes through Utils.generateDateTime.

I will add a single MediaUtils.helper.toUtcTimestamp and call it from every site. Patching each dropLast call separately would keep five copies of the same fragile logic. The helper strips any fractional seconds, parses with an XXX offset, and writes the same instant as UTC in the form formatReviewDate reads. If the input doesn't parse, it returns the string unchanged rather than failing. A null createdAt still leaves the text null. Tests should cover these cases:
- an input near midnight whose offset moves the day,
- a "Z" input, which should keep its clock time,
- an input with fractional seconds,
- an unparseable string, which should pass through as is.